The loading-status fragment base class no longer builds against the fragment hierarchy beneath it. That hierarchy now sits on the standard AndroidX Fragment, with lifecycle methods like onDestroyView and onDestroy, and it uses the app's generated R class. This class still calls unclearly named accessors, overrides an unclearly named teardown hook and reads ids from a separate resource holder. It should compile again and keep its behaviour: inject the loading layout beside smart_refresh_layout, start in the normal state, and stop the animation when the view is torn down.

Today initLoadingViews gets the fragment's root view through Y5() and gives up early when it is null. It finds smart_refresh_layout and checks that its parent is a ViewGroup. It then inflates loading_view into that parent using n2() as the context, and looks up loading_group and loading_animation, with every id taken from ResourceIds. The teardown override is H6(), which stops the Lottie view and then calls super.H6(). SupportBaseFragment now extends androidx.fragment.app.Fragment and BaseFragment overrides onDestroyView and onDestroy. So H6 no longer overrides anything, super.H6() has no target, and the helper accessors and the resource holder likely no longer line up with the rest of the module.

The fix is to move to the framework names the rest of the base classes already use: getView() for the root, requireActivity() as the inflation context, R.id and R.layout from cn.zenravio.audio.recording.R, and onDestroyView in place of H6. I'm not adding a compatibility shim, because the sibling base classes have already dropped the old names and a shim would keep two vocabularies alive. requireActivity() throws if the fragment is detached. That should be fine here, because SupportBaseFragment calls initLoadingViews from onViewStateRestored, while the fragment is attached and after its view exists. The null-view guard stays anyway.

At teardown I still stop the animation before calling super. The superclass step then detaches the presenter in BaseFragment and unbinds in SupportBaseFragment. The null check on mLoadingAnimationView covers fragments where initLoadingViews never ran. The call to m() on the Lottie view has an unclear name and needs a look against the Lottie version in use. A test should inflate a layout that has smart_refresh_layout inside a ViewGroup and check that the loading group is GONE and the normal view VISIBLE. It should also check that destroying the view without initialisation does not throw.